In the planning colleagues list, rows whose item has no customer data sometimes show the name, address, city, zipcode, region and identification of a different customer. Those rows should show empty customer fields, so that no planning entry appears tied to the wrong customer.

In the adapter's bind logic, the customer text views on the holder (tvCustomerName, tvCustomerAddress, tvCustomerAddress2, tvCustomerCity, tvCustomerZipcode, tvCustomerRegion, tvCustomerIdentification) are set only when customerData is present. They are stripped of spaces and quotes with StringUtils.strip. When there is no customerData, nothing touches these views. Because holders are recycled, a row bound to an item without a customer keeps whatever text the last bound customer left in it. That is the source of the stale data.

The fix is an else branch that sets each of those views to an empty string. I keep the same null checks, since some row layouts probably lack some of these views. I considered hiding the views instead, but that would mean restoring visibility in the other branch and could shift the row layout. Clearing the text is the smaller change and keeps the layout stable. A test should bind a row that has a customer, then rebind the same holder to an item without one, and check that every customer field is empty.